The video screen's toolbar code uses misleading names. The method called `toolbarTitle` does not draw a title. It shows the import-videos action when the vault is open. The two lambda classes that fill the top bar's slots are named as "content" and "actions", which hides what they actually render. A recompose helper also calls the screen its "header". I want these pieces named after what they do so the toolbar can be read and changed without guesswork. Behaviour must stay exactly as it is.

Right now `VideoScreen.toolbarTitle` starts a restart group and calls `VaultScreenKt.ShowWhenOpen` with an `ImportVideosContent` lambda. In effect it renders the import action, not a title. `Content` passes two composable lambdas to `MainScreenKt.VaultTopBar`. `ToolbarContent` wraps the call to `toolbarTitle`. `ToolbarActions` gets the activity, the selected-paths state, the videos state, the vault and the data. The names point the wrong way. I'll rename the method to `renderImportAction`, and the lambdas to `VideoToolbarStartActions` and `VideoToolbarEndActions`, since they fill the leading and trailing slots of the top bar. I'm renaming rather than restructuring. Moving the import action inline would touch the restart-group and recompose plumbing for no gain.

Every caller has to follow the rename. That means the `VaultTopBar` call in `Content`, the body of the start-actions lambda, and `VideoImportActionRecompose`, which calls the method again on recomposition with `flags | 1`. In that class I'll rename `$header` to `$screen`, because it holds the `VideoScreen`. The group keys (-1005760621, 1184714015, -1316067936), the flag value 56 and the argument order must stay identical, or recomposition identity changes. Anything that looks these classes up by name, such as keep rules or reflection, probably needs a check. A test should confirm that the import action still shows only when the vault is open, and that the trailing actions still react to the selection.